When a book is converted, a file already in the cache with the same name as the chosen file is read instead of the chosen one. A half-finished download or an earlier copy can then end up as the imported book. The file the user picked must be the one read.

Today the copy step builds `tmp` from the cache directory and the display filename, then returns it unchanged whenever it already exists. The uri is not read again in that case. So a leftover such as a stopped download named "短篇.txt" silently replaces the user's own "短篇.txt". The same name clash could probably also hit two conversions running at once. Simply deleting and overwriting `tmp` would fix the stale read, but parallel conversions of same-named files would still write into one shared path. I still need to look at how the worker runs several uris to be sure of that.

So I keep the shortcut only when the uri itself points at that cached file, meaning `Uri.fromFile(tmp) == uri`. In that case the download is read in place. Every other uri is copied into a subfolder named by the `md5` of the uri string, keeping the original filename so the book name stays the same. I create the parent directories first. A resolver that yields no stream still leaves an empty file. The test should plant a partial same-named file in the cache and then assert that the converted chapters match the chosen txt.